Hilt can't work out the real superclass of several fragments, and the moped open-helmet bottom sheet is one of them. It already extends its generated Hilt parent but does not say which base that parent should wrap. Every entry-point fragment should state its base explicitly so the Hilt code generates and builds consistently.

MopedOpenHelmetBottomSheetFragment carries a bare @AndroidEntryPoint, yet its declared parent is Hilt_MopedOpenHelmetBottomSheetFragment. With the bare form, Hilt takes the declared superclass as the one to wrap. Here that superclass is the generated class itself, so the parent Hilt is meant to extend is never named. The fix is the long form, @AndroidEntryPoint(SwingBaseBottomSheetFragment::class), with SwingBaseBottomSheetFragment imported. Hilt then builds Hilt_MopedOpenHelmetBottomSheetFragment on top of that base, and the existing generic arguments and the FragmentDummyBinding::inflate argument pass through unchanged.

I'm using the explicit form rather than going back to extending SwingBaseBottomSheetFragment directly. The other fragments are being moved to the same pattern, probably because the project shouldn't rely on bytecode rewriting. Some of those fragments may need a different base, such as SwingBaseFragment or SwingBaseComposeFragment. The test is simply that the Hilt processor generates each Hilt_ class and the module compiles. The bottom sheet should also still receive its injected view model at runtime.